On the teacher's homework list, the swipe Delete and Edit buttons on a class card's subject rows, and the week calendar's previous and next arrows, need to work reliably and be covered by tests. Today the pieces they depend on cannot be reached cleanly from the code around the fragment.

HomeworkListFragment inflates its layout into `binding`, a CalendarSpinnerBinding, and keeps a single `adapter` for the class list. SwipeButtonCallback builds the Delete and Edit buttons for a nested row from `holder.this$0`, a field with an unclear name, to reach the owning ClassWiseHomeworkAdapter. I am giving the class card holder an explicit accessor for its adapter instead. The week arrows become small listeners that only hold the CalendarSpinnerBinding and call showNext or showPrevious on `weekCalendar`.

In the fragment I am adding a field that refers to the same binding. It is set right after inflation, inside the path that runs only when `rootView` is not reused, so a reused view keeps the earlier reference. I am also adding a slot for the class-level adapter and a default position of 0 next to DEFAULT_STATE. This keeps `binding` and `adapter` as they are, because other code probably relies on them. What still needs a look is where the new field, slot and constant get used. A Robolectric test should open the Homework card from the home search, wait for `eventList` to fill, tap a class card, use swipe Delete on a subject row to bring up the confirmation, and check that the arrows move the week.